SettingsFetchRoutine.run() is documented to send any exception to onFailure, but an exception thrown by the onSuccess handler currently escapes run() and reaches the caller. The routine should follow its documented contract: every exception raised while fetching, parsing or handing over the settings is reported through onFailure, so callers never need their own try/catch around run().

Right now run() parses the body into a local settings variable inside the try and calls onSuccess(it) only after the try/catch. The comment there says this is so a throwing onSuccess does not also fire onFailure. The result is that a handler exception propagates out of a suspend function whose KDoc says any exception goes to onFailure. I want the doc to be what happens, so I'll call onSuccess directly with the parsed JSONObject inside the try and drop the nullable settings holder and its trailing let. The existing catch already maps the exception to ex.message, falling back to ex.toString(), so handler failures get a non-null message like every other failure. Wrapping run() at each call site instead would spread the same handling across callers.

The test plainHttpAndAFailingHandlerNeverGiveBothOutcomes asserts exactly the old propagation, so its second half no longer holds. I'll drop that part, rename the test to plainHttpIsAFailure, and keep the check that a plain http URL yields one outcome mentioning HttpsURLConnection. The fetch helper's onSuccess parameter exists only for that case, so it goes, and with it the org.json.JSONObject import in the test.